The recharge details view model casts each repository response body to a type it already has: the check-balance, accounts, institution offers and products results. These casts are redundant, so the compiler flags them and a reader may think the body type is uncertain and the code relies on a runtime type check. I want these redundant casts gone so the build is free of the warnings and the code states the real types. Behaviour must stay the same: a missing body should still end up in the existing error handling.

In five places the view model takes `response!!` and casts it: to `CheckBalanceResponse` in the two balance checks, to `AccountResponse` when filling `accountsResponseData`, and to `MobileRechargeOffer` and `MobileRechargeProducts` when loading offers and products. Since no other file needs to change, the repository wrappers are probably already typed with those exact body types. That makes each `as` a no-op the compiler warns about, and the only runtime check left is the `!!`.

The fix is to drop the casts and keep the `!!`. That still throws when the body is null, and the throw still lands in the surrounding catch blocks, so the null path behaves as before. In the two balance-check branches, the bare `checkBalanceResponse.response!!` stays as a statement on purpose: it is the null guard before the code that follows it, which in the second branch is `checkBalanceSuccessMutable.postValue(offer)`. Removing it would quietly change what counts as success. Keeping the explicit `as` and muting the warning would be the other route, but it keeps implying a type check that cannot fail. The nearby comments that talk about a ClassCastException or a "mistyped body" probably describe a case that can no longer happen, so they need a look and some rewording.

Behaviour should not change. A test should check that a 2xx response with a null body still goes down the error path for accounts, offers and products, and leaves the next button disabled for the balance check. A 2xx response with a valid body should still fill `accountsResponseData`, `offers` and `products`, and post the balance-check success event once.